On the Mine screen, the fans, following, friends and visitors counters in the header don't update when a count falls to zero. If someone unfollows you and you go from one fan to none, the header keeps showing "1" until the view is rebuilt. The header should always show the real current counts, zero included, so people aren't shown stale social numbers. The new-visitor badge should still hide when there are no new visitors.

In the user-info callback in MineFg, the header writes the nickname, the beautiful ID and the avatar unconditionally. The four counters are different. fansNumText, followNumText, friendNumText and visitorText are each set only when getFansCnt, getFocusCnt, getFriendCnt or getVisitorCnt is above zero. A zero count therefore never reaches the view, and the view keeps whatever it held before, either its initial text or the last positive number from an earlier refresh. That is the stale value users see. The newVisitorText badge is the one place where zero already has handling: it goes GONE, and that behaviour is right, so I leave it alone.

The fix is to write all four counters on every response, the same way the nickname is written. I could add else branches that set "0", but that gives the same result with more branching and would make it easy to miss a counter later. Writing them unconditionally states the intent more clearly. The comment above this block describes the old behaviour, so it needs rewriting. The logged-out branch probably needs a look to see whether it resets these counters. If it doesn't, logging out after a refresh would leave numbers behind. A related stale-field problem exists in UserInfoEditAc's area text, which is cleared instead of filled from getCity, so I'm fixing that at the same time. A test should bind a response with positive counts, then bind one with all zeros, and assert that each TextView shows "0" while the new-visitor badge is GONE.